Picking a PAN card image or capturing one with the camera in the PAN verification screen can crash the app. This happens when the content resolver returns a cursor with no rows or without a "_data" column, when the path lookup comes back null, or when saving the captured bitmap to the media store fails. In each of these cases the screen should keep working: it should still show the preview or warn that the file path is empty, and it should not crash.

Right now getPathFromUri queries the resolver and falls back to contentUri.getPath() only when the cursor itself is null. With a non-null cursor it calls moveToFirst without checking the result, then getColumnIndex("_data"), then getString. An empty cursor, or an index of -1, makes that getString fail. If it throws, cursor.close() is skipped and the cursor leaks. The method can also return null when the column holds null, and the gallery branch then calls filePath.isEmpty(), which throws a NullPointerException. On the camera path, MediaStore.Images.Media.insertImage can return null, and that null goes straight into Uri.parse. The existing uri != null check therefore never gets to guard anything.

I'll keep the documented contract and widen it. The method uses the "_data" value when there is a first row and the column exists. Otherwise it falls back to the uri's own path, the same as it does today for a missing cursor. The cursor is closed in a finally block. I'd rather not return null for the new cases, because the callers already treat a path as usable. Reusing getPath() keeps the behaviour consistent with the existing fallback. The gallery branch also needs a null check before isEmpty, because a null "_data" value can still reach it. For the camera, I parse only a non-null insertImage result, so the existing uri != null branch actually guards it.

Tests should cover four cases: an empty cursor and a cursor without "_data" (each should fall back to the uri's own path and not crash), a null "_data" value (which should show the warning and not crash), plus a null insertImage result. They should also confirm the cursor is closed on every path.